On the order list screen, choosing a new date range starts a fresh first-page query, but the screen keeps the page counter from the old paging. Later "load more" requests then ask for the wrong page of the new range. A failed page load also leaves the counter advanced, so a retry skips a page. The counter should match what is actually on screen after a date change, a success or a failure.

Both date-selection paths in OrderActivity set isSelect to true, show the loading dialog and call getPresenter().initOrder with the literal "1". They never touch the pageIndex field, so it keeps whatever value the earlier paging left. The next load-more presumably builds on pageIndex, which means it either repeats or skips pages for the new range. In the "sumOrderCallback" failure branch, when isLoad is true, the code only shows the adapter's failure footer through loadMoreComplete and loadMoreFail and gives back swipe refresh. pageIndex probably gets incremented before the request is sent, so a failed page leaves it one ahead. isSelect is also never cleared there.

I reset pageIndex to "1" in both selection paths, next to the hard-coded "1", so the field and the request agree. On failure with isLoad true, I step pageIndex back by one unless the request came from a date selection, because that request was page 1 and I have just reset it. isLoad starts true, so a failed first load also takes that branch, and the comment should say so. After handling the callback I clear isSelect so the next load-more failure rolls back normally. I still need to confirm where the increment happens, and that pageIndex cannot reach "0" on a first-load failure in a way that breaks the next request. The success path probably also needs isSelect cleared. A test should pin pageIndex after a selection, after a failed load-more, and after a failed selection query.